Trying to delete a recording that the backend keeps protected has no test coverage on the programme detail screen. When the user confirms the delete and the backend refuses, the screen should show an error dialog with the delete-failed message. It should send exactly one delete request and keep the recording's delete button, so the user knows the recording is still there.

The test class covers reminders and recordings, and the previous test reads alice's series subscription through RecordingManager.INSTANCE.getCachedAndFilteredRecordingList("npvr-alice"). Nothing here tries deleting a recording that alice has protected. I want a test that opens the detail screen for that recording, taps "Detail recording delete", confirms with the dialog's positive button, and then waits until a dialog is showing whose android.R.id.message text is exactly "Error recording delete failed". The hard part is reaching the right programme. Per the fake backend, the protected recording is whatever News 24 aired 5 hours before backend.nowMs(). The schedule repeats in 120-minute blocks: two half-hour p-news-hour slots, then an hour of p-business-weekly. So I take that instant, find its offset into its block, and open the matching programme at its start time: base for the first 30 minutes, base + 30 min for the next 30, base + 60 min for the last hour.

After the refusal, I check that backend.count of "DELETE /api/recording/v1/device/npvr-alice/recording/" is exactly 1, so the app neither retries nor skips the request. I also check that the delete button still shows, which means the screen did not treat the recording as gone. I idle the main looper before grabbing the confirmation dialog, so the dialog is there when the test reads it.